When the game runs under a Turkish default locale, server detection breaks for addresses typed in upper case. For example, joining "KITS.PW" does not switch to the kits.pw stage, so kit names from chat such as "You've chosen the Archer kit" are never picked up. Server address matching should give the same result whatever locale the player's system uses. Players on Turkish systems should get the same stage detection and kit/killstreak tracking as everyone else.

When a server request comes in, ModMain lowercases serverIP with the no-argument toLowerCase() and compares it to a set of hostnames. Mc-hg.com is checked with endsWith. The InfectMC domains and kitpvp.de are checked with contains/endsWith and set Stage.INFECTMC. Kits.pw, pvpdojo.com and mckits.com/kitpvp.com are checked with contains. The checks do not exclude each other, so the last match sets the stage. The no-argument toLowerCase uses the JVM default locale. Under tr_TR, an upper-case "I" becomes a dotless ı, not "i". So "KITS.PW" lowercases to "kıts.pw", and the contains("kits.pw") check fails. The same applies to every domain with an i in it. Mc-hg.com and pvpdojo.com have no i, but I want every call treated the same way.

The fix is to pass Locale.ROOT to every toLowerCase call in these checks, which needs a java.util.Locale import. One alternative is regionMatches or equalsIgnoreCase-style comparison. Neither fits contains/endsWith cleanly, and both would mean restructuring every condition. Lowercasing once into a local variable would tidy things up. But the smallest change that keeps the existing checks and their order intact is simply adding the locale argument. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need a look.

A test should change the default locale to tr_TR, join "KITS.PW", send "You've chosen the Archer kit", and assert that Kit() returns "Archer". It must restore the previous default locale in a finally block so other tests are not affected.